On the login screen, the history button opens a file picker on the report folder, but picking a report does nothing. The user expects the chosen PDF to open in a viewer, as it does from the history screen, so reports can be read straight from login.

LoginActivity launches the picker from loginHistoryBtn for a result with request code 1223 and points it at the report folder. It does not override onActivityResult, so the returned document URI is thrown away. The simplest fix is to handle that result in LoginActivity itself, the same way HistoryActivity opens a report. I check that the request code is 1223, the result is RESULT_OK and data?.data is not null. Then I start an ACTION_VIEW intent with the type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION, so the viewer app can read the content URI. A cancelled pick or a missing URI just does nothing.

The existing ScoreHistoryTest button test should extend this path. It builds a document URI under the folder's document id, delivers it through receiveResult with RESULT_OK, and asserts that the next started activity is ACTION_VIEW on exactly that URI. A separate test covers the history spinners receiving onItemSelected with a null view.